The static helpers that the player class exposes to its listener classes carry opaque names such as access$1000, access$1100 and access$1200. Anyone reading a listener sees only a number, not whether the call reads the player's vod info, switches the source or fetches the source panel. The class comment of the source-list item-click handler even says it works through "access$ methods." These helpers should have descriptive names that state what each one returns or does. Every call site and the comments that mention the old names should match, so the listeners read plainly and stay easy to maintain.

Today the source-list item-click listener holds the player given at construction and reaches into it through three numbered statics. The first, access$1000, returns the player's HistoryVod. Its getSourcePosition() is compared with the clicked position to pick the next state string. The second, access$1100, passes the raw adapter position on to switchSource. The third, access$1200, returns mRlSource, which the listener sets to visibility 4, View.INVISIBLE. The code behaves correctly. The trouble is readability: nothing in those names tells a reader which field or method sits behind each call.

The player class is the one place that defines these helpers, so I rename them there. They become getPlayerVodInfo, callSwitchSource, getRlSource, scrollToCurrentSource, callSwitchUrl, and so on. A get prefix marks a read of player state, call marks a pass-through to a private method, and a verb phrase marks a helper that does work of its own, such as the smooth-scroll ones. I keep them static and keep the player as an explicit argument. I considered making the fields package-private or adding instance getters instead. Either would change signatures and visibility across many listener files at once. A straight rename keeps the calling pattern the same and changes only names, so the risk stays minimal.

In this listener I update the three call sites and the class comment, which should now say it works "through its accessors." The nearby comments already describe behaviour rather than the helper names, so they stay as they are. The comparison, the visibility value 4 and the unchecked position pass-through all keep the same semantics. The state strings and the switch over them stay untouched.

The rename has to cover every caller, or the build breaks. The other source-panel click listeners call access$1200 and access$1300. The next-episode listener calls access$1000, access$1400 and access$900, and its comments name access$1400 and access$900 too. The remaining numbered helpers, from access$000 upward, probably have callers in other listener or widget classes that I still need to grep. Comments that mention an old name need the same edit, because otherwise they point at methods that no longer exist. One edge case stays as before: callSwitchSource still passes the position through without a range check, so any bounds handling belongs to switchSource.

Since this is a pure rename, compiling the project is the main check. For tests, I would pin down the item-click behaviour. Clicking a position different from the current source position should switch the source and hide mRlSource, and clicking the current position should take the other branch. With those in place, a later refactor of the accessors can't quietly change which branch runs.